The base activity's loading spinner and message dialog look up their views and background drawable through resource classes that belong to third-party libraries, butterknife's and the Tuya SDK log module's, rather than through the app's own R class. The build then depends on those libraries declaring matching IDs, and it can break or pick up the wrong resources when a library changes or is dropped. All of these lookups should resolve against the app's own resources.

Right now `BaseActivity` shows a loading dialog that gets its `GifDecoderView` with `butterknife.R.id.icon`. The message dialog fetches its title `TextView` with `com.tuya.sdk.log.R.id.dialog_title` and its background with `com.tuya.sdk.log.R.drawable.dialog_bg`. Next to them, `dialog_info` and `button_ok` already use the app's plain `R`. The foreign references probably come from IDE auto-import picking the first class that had a matching name. They only work because Android merges resource IDs into one namespace, so each library's R class happens to hold the same ID. That ties this code to butterknife and the Tuya log module being on the classpath and keeping those names. If they are removed or upgraded, compilation fails. A library with its own `dialog_bg` could also silently win.

The fix is to use the app's `R` for `icon`, `dialog_title` and `dialog_bg`, matching the lookups around them. Before I do that, I still need to confirm that `R.layout.loading` declares `icon` and `custom_dialog1` declares `dialog_title`. I also need `dialog_bg` to exist in the app's drawables, and to add any that are missing. The same auto-import slip probably exists in other activities and adapters, so I'll search for `butterknife.R` and `com.tuya.sdk.log.R` across the project. For testing, opening the loading dialog and the message dialog should find non-null views, show the GIF, and show the app's own background. The build should also succeed with those libraries' R classes off the compile path.